The sleep tracker repository still hands out its paged sleep list as a custom HealthDataObservable built from the in-house ObservableSource2 and ObservableSink types. Other trackers, such as feeding, are moving to standard RxJava Observables, so callers have to deal with two different reactive types depending on the tracker. getSleepDataForProfile should return a plain RxJava Observable with the same behaviour: null when no client can be built, and a fresh query on every subscription. Consumers can then compose sleep data with the other trackers using ordinary RxJava operators.

getSleepDataForProfile currently builds a query from the profile id, sort order, record size and optional nextToken. It then wraps an Apollo callback in HealthDataObservable.create with an ObservableSource2 whose subscribe receives an ObservableSink. The method comment says it returns null when no client can be built and that the query is sent again each time the observable is subscribed. The feeding repository is going through the same move to RxJava. The new growth and diaper loaders are written directly as ObservableOnSubscribe, emitting through an ObservableEmitter. Sleep should follow that pattern so the trackers agree on one reactive type.

The smallest faithful change is to swap the types and keep the body. Observable.create with an ObservableOnSubscribe<SleepDataList>, whose subscribe takes an ObservableEmitter, already has the per-subscription semantics the comment promises. I'll keep the parameter name observableSink so the callback body that emits through it doesn't need touching, provided it only calls methods ObservableEmitter also has. I need to check that. I could pull the callback out into its own loader class, like the growth and diaper ones, but that is a bigger refactor than this needs. Keeping it inline keeps the change small and reviewable.

The return type changes on an @Override, so the SleepTrackerRepository interface has to change as well, along with every caller that expected HealthDataObservable. The rx.* imports give way to io.reactivex ones. A test should confirm three things: a null client still yields null, each subscription enqueues a new query, and a successful response is emitted once through the emitter.